After a keyboard search or removing a recent item, the search card resets its "query clicked" state and reloads the recent searches only once the background save has finished. If that save is slow or fails, the card can stay in the updating state. The card should reset that state itself as soon as it triggers the update, and the update step should only update and save the list.

Right now `SearchCard` calls `UpdateRecentSearches` while `onSearchQueryClicked` is true and passes it that state. The helper moves `s` to the front of the list, drops the oldest entry past the cap, and starts a `LaunchedEffect(s)`. That effect saves through `dataStore.saveRecentSearches` and only then sets the flag to false and `updateRecentSearchesList` to true. So the reset depends on a coroutine finishing. While the save is pending, or if it throws or is cancelled, the flag stays set. Every recomposition in that window runs the list update again. The helper also writes state that belongs to its caller.

I will take the flag parameter out of `UpdateRecentSearches` and have `SearchCard` clear `onSearchQueryClicked` and set `updateRecentSearchesList` right after the call, as part of the same composition. The helper then only updates and saves. I also need to update its comment and the caller's comment. One risk I still need to check: clearing the flag during composition drops the helper from the next composition, and that cancels its `LaunchedEffect`. So the save might not finish. A test should confirm that one search or removal saves the list exactly once, that the flag ends up false, and that the reloaded list matches what was saved.